The movie, series and M3U entry grid adapters are three copies of the same tile code. Each inflates the tile, sets the label and shows the favourite mark when the item's key is in ChannelRepository.favouriteIds. They differ only in which field is the name and which is the favourite key. Any fix to tile rendering has to be made three times and can drift. The tile code should live in one place while every screen looks and behaves as it does now.

MovieAdapter, SeriesGridAdapter and TextItemAdapter each extend ArrayAdapter and keep public context, resource and items fields. Each has the same getView. It reuses convertView or inflates resource, sets R.id.label to the item's name, and toggles R.id.movie_favourite between VISIBLE and GONE based on ChannelRepository.favouriteIds. The only real differences are the key. Movies use movie.id, series use seriesId and M3U entries use the name. I'll pull this into a shared abstract generic base over ArrayAdapter<T>. It keeps the public fields, since the screens probably reach into them. It owns getView and asks subclasses for two things: the display name and the favourite key. I'm not going to have the model classes share an interface instead, because Channel2 uses its name as the key while the others use ids. The mapping belongs to the adapter, not the model.

The three adapters keep their class names and constructor signatures, so callers should need no edits, though I'd still check any code that reads the adapters' fields. The screens mutate the Vector in place and call notifyDataSetChanged. That still works because the base keeps the same Vector reference passed to super. A test should check three things: a favourite movie id, series id and M3U name each show the mark; a non-favourite hides it; and a recycled view is updated correctly.